The time picker dialog checks the API level against a bare 23 in two places, when it sets the picker's initial time and when it reads the chosen time. The magic number hides which Android release matters. I'd like these checks to state the version by name so they read clearly, in line with the cleanup of other raw literals across the app.

Right now TimePickerFragment compares Build.VERSION.SDK_INT against 23 in two places. The first is when it sets the picker's initial time, where it chooses setHour/setMinute over the setCurrentHour/setCurrentMinute pair. The second is in the dialog's button handler, where it reads getHour/getMinute. The existing comment already explains that setHour and setMinute exist only from API 23. The literal still forces a reader to know that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It is the platform's own name for that level, so the value and behaviour stay exactly the same, including the boundary at >= 23. Nothing else in the file needs to change.

This matches the wider sweep in the app. MainActivity gets MenuItem.SHOW_AS_ACTION_ALWAYS instead of 2. PlansFragment gets REQUEST_TIME and TimePickerFragment.EXTRA_TIME instead of 1 and "EXTRA_TIME". NotesFragment gets Activity.RESULT_OK. Because the behaviour is identical, there is nothing new for a test to check. A time round-trip through the dialog, on devices both below and at or above Marshmallow, should still give the same hour and minute as before.